The config reader hard-codes 9700 as the default TCP server port in two places, separate from the project-wide default. If that default ever changes, the config fallback silently drifts from it. The missing-client and missing-port cases should use the single shared default. The duplicated empty-string checks in the channel loaders should also be tidied so they read as one plain test.

The port getter reads the "Client" object from _json. When that object is null it returns 9700. Otherwise it calls ObjectUtils.getInt on "TcpServerPort" with 9700 as the fallback. The number is written twice here and has nothing tying it to the default held elsewhere. AssemblyInfo already appears to carry a DEFAULT_TCP_PORT. I'll import AssemblyInfo and use that constant in both branches. I won't add a private constant in Config, because that would just be a second copy of the same value. I still need to check that AssemblyInfo.DEFAULT_TCP_PORT exists, is an int, and is currently 9700, so today's behaviour stays the same.

In the three-channel LED and ten-volt loaders, the check compares channelString to "" twice with ||. That is redundant, not a bug, so a single equals("") gives the same behaviour. A blank value still returns null. Whitespace-only strings are still not treated as empty, which I'm leaving as it is. A test should cover the missing "Client" object, a missing "TcpServerPort", and an explicit port value, and confirm both fallbacks match the shared constant.